The config loader won't compile against the ad-mediation bridge's NamedClass. It uses that class as if it were generic and reads a property the class doesn't expose. Per-item ad configs need to deserialize from the fetched JSON again, so ad behaviour is driven by remote configuration.

Today the loader logs the raw JSON and pulls a nested object out of it. It then asks AdRegistry.INSTANCE.collectItems() for a List<NamedClass<*>>. For each entry it passes root.optString(klass.name) and klass.type to Gson, then stores the result under that name. NamedClass in the bridge package is a plain class with no type parameter. Its factory is create(name, clazz: Class<*>), so the star projection and the .type access don't line up with it. It was also internal, which I'm changing to public so this code can reach it.

The fix is to type the list as List<NamedClass> and hand Gson klass.clazz. It's probably worth a look that clazz is a readable property. The null check on the list and the per-item try/catch stay the same, so a bad entry is still caught per item. Callers such as LaunchCounter now go through ConfigHolder.Companion.getInstance().getStore(). A test should check that each registered name maps to an instance of its clazz.